Sending an approval (MYCD_MBL_C010) from the approval dialog fails with an exception when no approvers were set or no remark was entered. Users should be able to submit with an empty approver list or blank remark; the request should go out with empty values instead of failing.

Today ApprovalDialog declares remark and approvers with no initial value, so both stay null until setRemark or setApprovers is called. The MYCD_MBL_C010 branch builds an ApprovalRequest from them, and the existing comment admits that a missing approver list or a null remark throws and stops the send. Nothing in the flow forces those setters to run before the send, so a user who skips the remark or adds no approvers probably hits that exception.

Rather than scattering null checks through the request building, I give the fields safe defaults: remark becomes an empty string and approvers an empty ArrayList. The setters still replace them when called. approvalLines from an earlier MYCD_MBL_L010 response is still required, so I rewrite the comment to say only that, plus the fact that approvers and remark are empty unless set. I need to confirm ArrayList is imported. A test should send C010 after L010 without calling setApprovers or setRemark and check that no exception is thrown.